Several Android screens pass bare numbers to platform calls: an SDK level of 26, window feature 1, visibility codes 0 and 8, ProgressDialog theme 1, Paint flag 1 and a background color of 0. Readers have to look each one up, and a wrong number is easy to miss in review. These calls should use the named platform constants instead, with no change in behaviour.

In this activity, the download code picks Files.newOutputStream when Build.VERSION.SDK_INT is at least 26 and falls back to FileOutputStream otherwise. The overlay view is cleared with setBackgroundColor(0), and a comment explains that 0 means fully transparent. I plan to write Build.VERSION_CODES.O instead of 26 and Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Both constants hold the same values as the literals, so the version check keeps its >= comparison and the overlay stays transparent. The comment can then describe the intent instead of explaining the number. I'm leaving the surrounding logic and the try-with-resources structure alone, because the goal is readability only.

The same pattern shows up elsewhere. CropShapeActivity, OnlineBgActivity, OnlineFontMain and another fetchRepository site use literals for window features, visibility, ProgressDialog themes and Paint flags. I'll switch those to Window.FEATURE_NO_TITLE, View.VISIBLE/GONE, ProgressDialog.THEME_TRADITIONAL and Paint.ANTI_ALIAS_FLAG, adding imports where they're needed. No new tests are needed. A build plus a quick check that downloads still work on API levels below and at least 26, and that the frame overlay still shows through, should be enough.